The app's local database helper leaks cursors. Most query methods (the business and user lists, the daily list, the id/score/hint getters, the weekly and last-week score getters, and the sum and count helpers) read from a cursor and return without closing it. Android then logs warnings about unclosed cursors, and over time it can run out of cursor windows. Separately, upgrading the database version fails or misbehaves because the upgrade path recreates more than the one table it drops. Every query should release its cursor, and an upgrade should cleanly rebuild only the random table.

Right now `onUpgrade` drops `TABLE_RANDOM` and then calls `onCreate(db)`. `onCreate` probably creates every table the helper owns, not just the random one. That means an upgrade tries to create tables that were never dropped. Unless each of those statements uses IF NOT EXISTS, which I still need to check, the upgrade throws on the first table that already exists. Even if it doesn't throw, the call hides what the upgrade is meant to do. The intent is clearly to reset only the random table and keep user data.

Dropping every table and calling `onCreate` would also be consistent, but it would wipe scores and user records on every version bump. So instead I run just the create statement for the random table after dropping it. That statement has to exist as its own string, shared with `onCreate`, so the two definitions can't drift apart. I need to confirm `onCreate` uses the same string.

The second problem is the query methods. Each one runs `rawQuery` or `query`, checks `moveToFirst`, reads values, and returns, and none of them calls `cursor.close()`. The list methods (businesses, `list_daily`, users) do call `db.close()`, but that doesn't close the cursor first. The single-value getters for user id, scores, hints, mixed and vocabulary highest and last-week scores, and the sum and count helpers close nothing at all.

The fix is to close the cursor right after the `if (cursor.moveToFirst())` block and before the return. Placing it there means it runs whether or not the cursor had rows. In the list methods it goes before `db.close()`, which is the right order.

A try/finally around each body would also close the cursor when reading throws, for example when `getColumnIndex` returns -1 for a missing column. That is more robust, but it restructures a dozen methods. For this pass I'm keeping the close on the normal path and noting that the exception path can still leak. The getters that never close their database are outside this change; whether they should share one open database is a separate question that still needs a look. Callers probably don't need changes, since they only receive values and lists, never cursors.

For tests, an instrumented test should build the helper at one version, insert rows, and reopen it at a higher version. It should check that the upgrade succeeds, that the random table is empty and usable, and that the other tables still hold their rows. For the cursor fix, calling each getter many times in a loop with StrictMode's leaked-closable detection turned on should produce no leak reports. The getters should also return their defaults on an empty table, covering the path where `moveToFirst` is false and the cursor is still closed.